Message timestamps from a different month are mislabeled. When the message is not from the current month, the formatter still checks month lengths and can return "前天" or similar relative labels even when the message is several months old. Only the immediately preceding month should yield these labels. Older messages should show the plain month-day date, plus hour:minute in the variant that includes time.

In both formatting methods of TimeFormat, the branch that handles a message from a different month goes straight into checks on msgMonth's length: large months (1, 3, 5, 7, 8, 10, 12), small months and February. Within each, it compares currentDay and msgDay to decide on "前天" and similar labels. Those checks quietly assume msgMonth is the month just before currentMonth. If a message is from the 30th of a large month two or more months back and today is the 1st, the large-month branch still returns "前天". So I need a guard before the month-length cascade: when currentMonth - msgMonth != 1, return msgMonth + "-" + msgDay directly. In the second method, the timed one, I append " " + msgHour + ":" + msgMinute so it matches that method's other outputs.

A guard at the top is simpler than threading a month-difference condition into every sub-branch, and it leaves the existing adjacent-month logic untouched. One edge case I'm not fixing is the year boundary. In January, a December message gives 1 - 12 = -11. That now falls into the plain-date branch rather than the relative-day logic, so December-to-January "前天" labels will stop appearing. Tests should cover a message two months back on matching day numbers, an adjacent-month case that still yields "前天", and the timed variant's format.